When an upload request fails while it is being built or sent, the caller's callback is never told, so the caller waits forever. Also, an unsuccessful HTTP response is left with its body open. Every failure should reach the caller's failure callback, and unsuccessful responses should release their resources.

Right now `run()` creates the `WrapperResponse` inside the try block, builds the multipart body from `paramArr`, and enqueues the call. If anything throws along the way, the catch block only prints the stack trace. The listener never gets `onFail`, so from the caller's side the request silently vanishes. In the response callback, the branch for an unsuccessful response calls `wrapperResponse.onFail` but never closes `response.body()`. That probably leaks the connection back to OkHttp's pool.

I'll move the `WrapperResponse` construction above the try so the catch can reach it. Then I'll call `onFail(-1, HttpFailTip.getFailTipMessage(-1))` there, the same code and message used elsewhere. The constructor itself then runs outside the try, which is acceptable since it only wraps `response` and `sConverts`. In the not-successful branch I'll close the body before reporting the failure. A test should check that an exception during request building triggers exactly one `onFail(-1, …)`, and that a non-2xx response gets its body closed.